The moment gift-sending test never exercises the gift dialog's tabs. It opens the dialog, checks the balance, and sends straight away. So switching to the bag tab and back to the gifts tab is untested, and a break there would go unnoticed.

Today the test in MomentMoreJobTest taps tvGiftDetailSend on the records screen and waits for the dialog that holds tvDynamicGiftSend. It asserts the dialog text contains "1000", then taps send. It then expects one gift, the first one (Rose, 1 coin), to land on the moment. The tab strip inside that dialog is never touched. A crash or broken binding when the user switches to "# Bag" would pass unnoticed.

I'll look up the tab labels by text in the dialog's decor view with AppDriver.withText, tapping "# Bag" and then "# Gift". Text lookup is the obvious route, since the tab titles are what the user sees and I don't know of any stable view IDs for them. Going back to the gift tab before sending matters. It keeps the existing expectation that the first gift is the one sent, so the test should still confirm exactly one gift is recorded after the round trip. The detail test gets similar extra coverage for cancelling its more-actions sheet.